In the reader, the status bar and navigation bar colours do not follow the reader theme. Switching day/night mode or changing the page background should recolour both system bars: the status bar to the theme's header colour, and the navigation bar to dark grey at night or the chosen page colour by day. Taps on the buttons inside the bottom menu, action bar, settings panel, "more" popup and first-run guide should also reach the reader activity's click handling. Today the bars look mismatched against the page, and panel controls like the night-mode toggle may not respond.

ReaderPanelController keeps its bar-tint helper in a field typed as FBReaderApp, and ReaderActivity.initViews passes in `i`, the object it inherits from its base class. applyTheme then calls `c(starBarColor)` and `b(...)` on it. Those are opaque single-letter methods on the reading engine, and what they do is unclear. Nothing here sets up system-bar tinting, so the theme colours probably never reach the bars. The fix is to pass a real SystemBarTintManager instead. ReaderActivity builds it, turns on both status and navigation tint, and hands it to init. applyTheme then calls setStatusBarTintColor with R.color.reader_hsf_h and setNavigationBarTintColor with either #282828 in night mode or the BACKGROUND_COLOR_n matching the stored background. The field type and the init signature change with it.

setClickListener has a related problem. It calls the plain View setOnClickListener on bottomMenu, actionBar, settingPanel, morePopup and guideView. That attaches the listener to each panel's root and probably not to the controls inside it, so ids like R.id.rl_night or the background swatches likely never reach ReaderActivity.onClick. I am switching to each panel's own setClickListener, which I expect passes the listener down to its child views. I still need to check that every panel class, including the guide view, has that method. The null check on guideView stays, because the guide exists only when it was shown during init.

Edge cases: if the stored background matches no case, backgroundColor stays 0, which is a fully transparent navigation tint. I'm leaving that as it is. applyTheme needs barTint to be set, so init has to run before any theme change. A test should check that toggling night mode and picking each background set the expected status and navigation tint colours. It should also check that clicking a child control in each panel, such as rl_night, calls the activity's handler.